Users can report a video that won't play, but they can't report a broken chapter of a series. A damaged chapter therefore never reaches the team. Reporting a chapter should work like the existing flow: the user picks a reason from the same list, a report reaches Slack, the dialog closes, and the user is thanked.

The report needs to carry enough detail to find the chapter: the series, the chapter, the source URL, the error, and the app name and version.

Today ViewUtils handles a pick in the report dialog for a Movie. It ignores an index outside `items.indices`. Otherwise it builds a content report from the chosen reason and the error cause, passes it to the callback stored in `onSelect`, dismisses the dialog and calls `thankForReport`. Nothing does the same for a Serie and a Chapter, and a chapter report needs different fields: source URL, error message, app name and version.

I'm adding an overload of `onExtendedChoiceDialogClick` that takes the serie, chapter and those four strings. It calls the new `buildErrorReport` with `reportCause(items[index], errorMessage)` as the message. Apart from which builder it calls, it is the same as the movie handler: same bounds guard, same unchecked cast of `onSelect.element`, same dismiss-and-thank. I'm overloading rather than making the movie path generic so the existing callers stay as they are. This requires imports for Chapter and Serie. It also means `REPORT_REASONS` has to become internal so the chapter dialog shares the reason list.

A test should pin down three things. An out-of-range index does nothing. A valid pick invokes the callback exactly once with a report that contains the serie and chapter ids. The dialog is dismissed afterwards.